The member upload test only checks the case where every change from the uploaded file is taken over, so street and postcode both get the new values. I want it to also cover taking over just the street while keeping the member's old postcode, since partial take-over is a real path that needs checking.

Right now the test selects the first entry in the third list of the upload screen and waits for the MitgliederUploadDifferenzDialog to appear. It then clicks the dialog's default button, saves, and asserts that Kühn ends up with "Elbstraße 7" and "21073". That only pins down the all-or-nothing outcome. It never checks that the dialog can carry over a single field and leave the others alone.

I will press the first ICON_RUNTER button in the dialog before confirming. I'll reuse the knopf helper from Job6MitgliederTest rather than write another lookup; it probably needs to be reachable from this test class. The expectation then becomes "Elbstraße 7" with "20457", which I take to be the postcode he already had. This relies on index 0 being the street row, so I'll say so in a comment. If the dialog's row order ever changes, this assertion is what should catch it. The wait for the dialog to close and for speichern to be enabled stays as it is.